The mapper that builds a MyStuffProductDescriptionDTO from a ProductEntity repeats, field by field, the mapping already done for the Product model. The two can drift apart silently. The ProductEntity path should give exactly the same DTO as the Product path, with one source of truth.

Today the ProductEntity overload of map builds the DTO by hand. It defaults productIntegrationId and productVersionIntegrationId to an empty string when they are null, and it copies modelIntegrationId, the model numbers, isHasRegisteredProduct and addedToMyStuffDate. The overload above it probably does the same for the Product model. Any new DTO field or change in defaulting would have to be made twice, and the G2 interactors could end up with a different DTO than the rest of the app.

Rather than pulling the shared fields into a private helper, I route the entity through ProductEntityToProductMapper, which already bridges ProductEntity to Product, and call the Product overload. The bridge is the existing conversion, so reusing it keeps entity handling in one place. I still need to check that the bridge and the Product overload keep the same null handling for the integration IDs, and the same registered and added-date semantics. A test should feed an entity with null integration IDs through both paths and assert that the DTOs are equal.